The lookup that finds a day's unavailability message is written out twice in the home activity. It appears once when opening an edition and once in the timeline list adapter. Each copy builds its own "yyyyMMdd" key, so the two could drift apart. Both places should share one lookup, so that they always agree on which days are unavailable.

Right now readEdition formats the requested date as "yyyyMMdd" with Locale.ITALY and looks it up in unaivalabilityList. If it finds a message, it shows it and returns. The timeline adapter's getView repeats that exact formatting and lookup to fill txtMessage under each cover. This is pure duplication. If someone later changes the key format or the locale in one place and not the other, the list could show a message for a day while tapping it opens the edition anyway, or the other way round. I am pulling the lookup into a small private helper on the activity that takes a Date and returns the message or null. Both call sites then use it. The adapter is an inner class, so it can call the activity's private method directly.

Behaviour should stay the same. A null result still means the day is available. The adapter still shows an empty string when there is no message. A test should check that a date present in the map gives the same message in both paths, and that a date not in the map gives null and an empty txtMessage. I am leaving the misspelled field name alone.